The report/options menu has two problems. Tapping an item closes the wrong popup, so the options menu stays on screen. Choosing "report" also sends the wrong user id to the report-reason screen. The menu should close when an item is tapped, and the report should identify the user whose home page is being viewed.

Today `ReportMenuListener.onClick` dismisses `activity.voicePopup`. That is not the popup this listener's menu belongs to, so the options popup stays open after a choice is made. The report case (id 2131297024) builds the `userIdStr` extra from `activity.userId`. On this screen that field is probably the logged-in user rather than the profile owner, so `ReportChoseReasonActivity` would receive the reporter's own id. The activity already keeps the viewed user in `homeUserId`, which other callbacks now use as the EaseMob user name. That is the right value to send.

The fix is to dismiss `optionPopup` instead and to pass `homeUserId`. I keep the `String.valueOf` wrapping, so a null id still becomes the text "null". The add-contact case also runs after the dismiss, so it gains the same fix. Other places that still read `voicePopup` or `userId` need a look.

A test should check two things: that the options popup is no longer showing after each item is tapped, and that the started intent carries `homeUserId` as `userIdStr` with request code 4369.